The ad splash screen code has two conditionals whose true branch is empty and whose real work sits in the else branch. This reads backwards and is easy to misread. The conditions should read directly, with behaviour unchanged: show the ad only when storage is mounted, and act on a click only when ad JSON is stored.

In `onCreate`, the activity checks whether external storage is not mounted, does nothing in that case, and loads the ad picture in the else branch. The click listener does the same thing: it tests `TextUtils.isEmpty(advJsonStr)`, leaves that branch empty, and then cancels the timer and parses the JSON in the else. The code behaves correctly, but the empty blocks hide the intent and invite mistakes when someone edits it. The check also spells out `android.os.Environment` in full even though `Environment` is already used unqualified in the same expression, so the prefix adds nothing.

My plan is to flip each condition and drop the empty branch. The else bodies stay exactly as they are. This keeps the truth tables the same. A non-mounted state still skips the image, and an empty or null string still skips the click handling, because `isEmpty` covers null. I am not adding early returns, because the body inside `onCreate` probably continues past this block. A quick check should still cover both paths: mounted versus unmounted storage, and clicks with and without stored JSON.